The remote PGQL result set proxy keeps its own copies of the HTTP executor, server URL, result set id, prefetch size and result count, and it writes its own getId. Other remote proxies in the client probably hold the same state in much the same way. I want this proxy to use the common remote-proxy base so that the identity and paging state are handled in one place. Its behaviour must stay the same: getId, getNumResults, column names and row iteration work as they do now.

Right now RemotePgqlResultSetProxy implements PgqlResultSetProxy directly. It stores httpExecutor, url, resultSetId, prefetchSize and numResults as private final fields. getId returns resultSetId, getNumResults returns numResults, and rows() builds an AbstractRemoteIterator from the executor, URL, id and prefetch size. That bookkeeping has nothing to do with PGQL, and there is an AbstractRemoteProxy that probably exists to hold exactly this state for any remote proxy. Making the class extend AbstractRemoteProxy and passing the five values to its constructor removes the duplicate fields and the hand-written getId. Only columnNames stays local, because it is the one piece of state that belongs to result sets.

Once the class uses the base, I have to refer to the base's names. The id becomes proxyId and the count becomes size, so getNumResults returns size and rows() passes proxyId to the iterator. httpExecutor, url and prefetchSize keep their names, which suggests the base exposes them as protected fields under those names. I still need to confirm that against AbstractRemoteProxy. I also need to check that the base really provides getId returning proxyId, since I am dropping the override here, and that size is a long, so getNumResults keeps its type. The constructor signature does not change, so existing callers are unaffected. A test should build a proxy with a known id, count and column list and assert that getId, getNumResults and the column names come back unchanged. It should also check that rows() still asks the iterator for the same result set id and prefetch size.